Setting an override host fails when jboss-beans.xml declares the webServiceHost property as an empty element such as `<property name='webServiceHost'/>`. Reading and writing the property should treat an empty element as an empty string value instead of breaking. Empty elements are legitimate in deployment descriptors.

In Bean, both reading and writing a simple property assume the property element has a text child. The read path calls propElm.getFirstChild().getNodeValue(), and the write path calls propElm.getFirstChild().setNodeValue(value). For a self-closing element, getFirstChild() returns null, so either path probably throws a NullPointerException. I could add a null check and create a text node by hand. Using getTextContent() and setTextContent() on the element is simpler, though. They return "" for an empty element and replace whatever text children exist. This is safe here because the branch only runs when the element has no child elements.

The test should write a WSServerConfig bean with an empty webServiceHost next to a populated modifySOAPAddress. It should check three things: the empty property reads as "", setOverrideHost("ws.example") persists that value when the file is read again, and the neighbouring property still reads "true".